Touchpoint lookups for an airport and airline pair open a database cursor only to count its rows, and that cursor is never closed. Every lookup leaks a cursor, and over a long session this can exhaust database resources. The counting query should release its cursor as soon as the count is read.

Right now, in the branch that handles both an arrival and a departure airline, the Touchpoint lookup runs query_unique through Database.getInstance(context).rawQuery and calls getCount() directly on the result. The Cursor is never kept in a variable, so nothing closes it. The count then chooses between query and query_dup for the cursor c that the method goes on to use. Message.getUnreadCount had the same pattern and got the same fix, so I want the two to match.

I'll keep the cursor in a local variable, read getCount(), close it, and then branch on the count exactly as before. A try/finally would also cover a failure between opening and closing the cursor. Only getCount() runs in that window, so I keep the straight-line form used in Message. The cursor c that is returned is not mine to close here; its callers probably handle that, but I should still check them. A test should confirm that the count > 1 choice between query and query_dup does not change.